The ScreenDump tool prints the views of MainActivity's window only. On a first run, the policy dialog opens over the main screen, and its contents never show up in the output. The dump should also print whatever dialog is open on top, so the printout matches what a user actually sees.

Right now ScreenDump builds MainActivity through Robolectric and prints the action bar title. It then walks the activity window's decor view with dump, which leaves out invisible and gone views. A dialog lives in its own window, so walking the activity's decor view never reaches it. On a first run the policy dialog is the main thing on screen, yet the printout says nothing about it.

Robolectric's ShadowDialog.getLatestDialog() already tracks the most recent dialog, so I don't have to reach into MainActivity for a field. The edge cases are no dialog at all, which gives null, and a dialog that has already been dismissed. So I print only when the dialog is non-null and isShowing(). I mark the section with a "== dialog" header and reuse dump on the dialog window's decor view, so the format matches the activity part. This only picks up the latest dialog, and stacked dialogs probably don't matter here.